The intervention history list in the history tab comes up empty even though the archive holds past interventions. The paged query for interventions reads its result cursor twice: once to collect the parent incident ids, then a rewind, then a second pass that builds the rows. The paging cursor it runs on only moves forward, so the second pass sees nothing. Crews should see their past interventions newest first under day headers, each with its incident, and be able to open one to see its messages, photos and videos.

Right now the paged load in InterventionHistoryDao_Impl makes two passes over the same cursor. The first pass walks every row, reads the parent id column and puts each non-null key into _collectionParent. Then cursor.moveToPosition(-1) rewinds, __fetchRelationshipIncidentAscomVelvozoLibs2DbIncident fills in the incidents, and a second moveToNext loop builds a Dispatch for each row, looks up its Incident and adds an Intervention to _result. The comment in the code already admits the rewind is needed, because without it the second loop would start past the last row.

The problem is that the paging cursor only moves forward, so the rewind does not take effect. The second loop then gets nothing and the page comes back as an empty list. That matches the symptom: the history tab shows no interventions at all.

I want a single forward pass. For each row I build the Dispatch just as the second loop does today, keep it in a list, and record its parent id as a key. After the last row I run the relationship fetch once. Then I iterate the kept dispatches in order and pair each one with _collectionParent.get(getParentId()), falling back to null when there is no parent. I also considered getting a cursor that can seek, or running the query a second time. A second query costs a round trip and could return rows that no longer match the first. A seekable cursor depends on what the paging source hands us. Buffering one page of Dispatch objects is cheap, and it removes any need to rewind.

On edge cases: a null parent id must stay out of the key map and give a null incident, the same as today. A parent id whose incident is missing still gives a null from the map lookup. The order of _result has to follow the cursor order, because the page relies on the query's sort. The list is built in the same sequence the rows arrive, so that order is kept. The list is sized from cursor.getCount(). That count is used only as a starting capacity, so the result does not depend on it being accurate for this cursor. Other DAO methods probably use the same rewind pattern for relations, and I should check them, but this one is what breaks the history list.

The test should run the history tab end to end against the archive sample data. It should assert that the list shows four rows: two day headers, each with its intervention beneath. The newest day comes first, the traffic accident sits under 16 Dec and the technical help under 15 Dec. Opening the accident should show its incident details and its message. That proves both that rows come through and that the incident relation got attached.